The item decoration that draws the pinned-chats bar in the conversation list relies on a private helper called `getIsTop0`. The name says nothing about what the helper answers, which is whether the bar sits above item 0 rather than below the last pinned item. Anyone reading `getItemOffsets` or the draw logic has to open the helper to understand why `height` is subtracted in some places and why `rect.bottom` becomes 0. I want the helper's name to state its meaning, so the layout and drawing branches read plainly. Behaviour must not change.

Today the decoration has a single private predicate, `getIsTop0(position)`. It returns true when `topBean.startPosition == 0`, the position is 0, `isUpTop` is set and `topBean.isTop` is true. The doc comment over it already says this means the pinned group is expanded from position 0. In that state the bar is laid out above the first item, not below the item at `endPosition`. The predicate is used in several places. `getItemOffsets` uses it to put `height` into `outRect.top` instead of the bottom. The draw path uses it to find item 0 through `linearLayoutManager.findViewByPosition(0)`, to set `rect.bottom` to 0, and to shift the text baseline, the arrow bitmap rect and the `drawUpBitmap` offset up by `height`.

The problem is only readability. "getIsTop0" repeats two of the conditions in the name and hides what the answer means for layout. Every call site asks one question: is the bar above the item instead of below it? A getter-style `get` prefix on a boolean with an argument is also odd in Kotlin.

I'm choosing the name `isBarAbove`, because it names the geometric result the callers depend on. A longer name such as `isExpandedFromZero` would repeat the condition instead of its effect, and it would still leave the reader to work out the offset arithmetic. Inlining the condition at each call site would spread the four-part check across seven expressions, which makes it more likely that one copy drifts later. Turning it into a property doesn't fit, because the result depends on the `position` argument. So the body, the signature shape and the visibility all stay as they are, and only the identifier changes.

The function is private, so every caller is in this class. I need to rename every use: the offsets branch, the `findViewByPosition(0)` branch, the `rect.bottom` choice, the text y-coordinate, the two bitmap rect computations and the `drawUpBitmap` call. Since it's private, no other file can refer to it, but I'll still search the project for the old name in case it shows up in comments or strings. The existing comments describe the bar as "above the first item", and that wording now matches the name, so they can stay. Because the logic doesn't move, edge cases behave exactly as before. When `firstVisiblePosition` is not 0, the predicate is false even if the group starts at 0. When `isUpTop` is false (collapsed), the bar goes below `endPosition` as before, and then only when `topBean.size > minSize`.

No new behaviour needs a test. If the decoration has tests, they should keep showing that with `startPosition` 0, position 0, `isUpTop` and `isTop` all true, `getItemOffsets` gives `outRect.top == height` and `outRect.bottom == 0`. With any one of those conditions false, the offset should come from the `endPosition` branch or be zero. A compile and a quick visual check of the expanded and collapsed bar should confirm that the rename changed nothing.